A configuration deployment run's master object cannot carry the run's parameters. It only knows how to locate the configuration folder, so code working from the master cannot reach the settings of the current run. The master should hold a run's parameters and expose them.

At present ConfigSyncMaster has no state. It offers a static getConfigDir that resolves the configuration folder from the ydkconfig.xml resource, falling back to ydkbaseconfig.xml. A run's settings therefore have to travel separately from the master. I want the master to represent one run, so I'll give it a final ConfigRuntimeParameters field, set through a constructor and read through a getter. Making the field final keeps the parameters fixed for the run's lifetime, and that seems right for one deployment pass. getConfigDir stays static because the folder depends on the class path and not on the run. I'll also update the class comment to say the master carries the run's parameters.

Adding an explicit constructor removes the implicit no-arg one. Any existing `new ConfigSyncMaster()` calls, probably in ConfigDeployMain, need a look and must now pass parameters. I'm not guarding against null here. A simple test should check that the getter returns the instance that was passed in.